The refresh job that rebuilds the qualification, working-as and annual-income pickers on page 2.2 no longer fits the view model it works with. It reads the wrong state and uses old names for the widget option lists and for publishing. Fresh lookup lists must again reach those three widgets, with a version bump, so the older page 2.2 shows current choices.

RefreshFilterJob takes `viewModel.stateFlow.value` as its `Page2ViewData` starting point. In Page2_2ViewModel, the base `BaseViewModel` state is `Page2Output`, seeded with `initialState = Page2Output.Idle`, so `stateFlow` is probably that output stream and not the page's view data. The view data lives in `stateFlow2`, which is now `internal` so the job can read it. I switch to `stateFlow2.value` and import `ViewData` under the alias `Page2ViewData`, as ViewDataLoader and LocalBackup do. The widget copies pass `data =`, but the option list on these widgets is now `options`. Publishing goes through `publishStateOf`, which becomes `publishState`. Both are renames and need no new helper.

The logic stays the same. An empty list still leaves that widget's options and version untouched. The `NavigateNext` effect for empty required lists is left as it is, and ViewDataLoader documents the same rule. Each state copy still builds from `nextState`, so an earlier widget update in the same run is kept, followed by `nextVersion()` and `withCurrentVersion()`. A test should pin down three things: a non-empty list replaces that widget's options and bumps only its version, an empty list keeps the prior options and version, and the published state is the one built on `stateFlow2`. I still need to confirm that `publishState` writes `stateFlow2` and not the output flow.